When I record a deviating payment for a driving lesson, the lesson and the new payment end up with the same FSM-ID, so the two records collide. The payment also does not carry its pupil properly. Each record needs its own ID and the payment needs its pupil, so both save and open correctly.

Right now the controller marks the Fahrstunde as "NL" and gives it a fresh ID from MobiData.getNewFsmId(_context) before storing the Zahlung and then the Fahrstunde. The Zahlung already holds an FSM-ID, and because it is not stored yet, getNewFsmId hands that same value out again. The lesson therefore gets the payment's ID. I could store the Zahlung first and then ask for a new ID, but the saves would still run in a single flow. So I take the ID one below the Zahlung's, _zahlung.getLeistung().getFsmid() - 1. This probably fits the way new IDs are counted, but I still need to check that this value can never already belong to another row.

setSchueler only copies the fidschueler from _viewLeistungFahrstunde. I will set the Schueler object from _schueler, so the payment carries the full pupil reference. FahrstundenDetailsController builds its automatic Zahlung the same way and changes alongside. A test should save a deviating payment and assert two distinct FSM-IDs. It should also open the resulting Zahlung from the pupil card and check that it shows the right pupil.